Several files import AppCompatActivity under an alias, such as BaseActivity2 in some and b_2 in others. The aliases make it look like a separate base activity class exists when there is only the AndroidX one. That misleads readers and makes searches for activity usages unreliable. Every file should refer to AppCompatActivity by its real name, with no change in behavior.

In the app-open ad manager, AppCompatActivity is imported as BaseActivity2 and used as the parameter type of showAd and presentAd. Because it is only an import alias, the type is already AppCompatActivity and nothing at runtime depends on the name. The alias only hides that fact. The interstitial ad class uses a different alias, b_2, and the paywall helpers, dialogs, record fragment, banner view and the eco app-open activity each repeat BaseActivity2. I'll drop the alias and use the plain import everywhere. The other option is a real BaseActivity2 typealias or subclass, but that would keep the indirection and imply a project base class that does not exist.

showAd is an override, so the AdController declaration probably names the same type under its own alias. I need to check it so the signatures still match, along with the other files in the set that aren't converted yet. Since the resolved types are identical, the proof is a clean compile. The ad-flow behavior stays the same, including the isDismissed early return and the canLoadNow check.